The home-screen tests carry their own private copies of helpers that other test code needs too: a recursive search for the ListView inside a dialog, and a loop that idles the main looper and sleeps until a page's news arrives from the test server. These copies drift apart and make the tests harder to maintain. The tests should use one shared way to find the list and to wait on the server, without changing what they check. The production code also has a few redundant aliases and empty constructors that should go, with callers using the canonical method names.

Right now `loadedContent` runs its own wait loop. It sets a deadline 10000 ms ahead, and on each pass it calls `ShadowLooper.idleMainLooper()`. It then asks the `ContentPagerAdapter` for the fragment at the position. If that fragment's `NewsContent` has an adapter and a non-empty news list, it returns the content. Otherwise it sleeps 20 ms through a private `sleep` that turns `InterruptedException` into an `AssertionError`. When time runs out it throws "no news on page " plus the position. The class also keeps a private recursive `findListView` that walks `ViewGroup` children to find the editions list in the edition dialog.

Neither helper is specific to this screen. Waiting on the test server and digging a ListView out of a dialog are probably needed by other tests too, and a private copy in each class will drift. I want one owner for each helper. The list search goes to `StartProgram.findListView`. The wait goes to `TestServer.await` with a `TestServer.Condition`. Once they are shared, the private `findListView`, the private `sleep`, and the `ViewGroup` import can all go.

The shared wait is a callback, so the position and the adapter become `final` and the anonymous class can capture them. The condition has to report a boolean, but I also need the content it found. A one-element `NewsContent[]` holds it, which keeps this Java 7 style with no lambdas. The condition keeps the same check the loop had. It sets `loaded[0]` only when the content is usable and returns whether `loaded[0]` is set. Once a page has loaded, later passes keep returning true. The shared wait lets `InterruptedException` propagate instead of wrapping it. So `loadedContent` declares it, and so do `firstStartShowsEditionThenGuideThenHomeWithFirstTabNews` and `switchingTabShowsThatTabsNews`, which call into the shared helpers.

There is one edge case to settle before I drop the old throw. The old loop failed loudly on timeout. The new code returns `loaded[0]`, so if `TestServer.await` just returned after its deadline, the caller would get null and fail later with a vague NullPointerException. I need to check that `await` itself fails on timeout. I also need to check that it idles the main looper between checks, because the fragments only fill in once the looper runs. The doc comment still says "at most 10 s", so I should confirm the shared helper's limit matches it or update the comment. The edition test still locates the list, picks the index, and clicks it the same way. Only the lookup moves.

The same tidy-up applies to production code. `BaseJsApiHandler` and `BackgroundTask` declare empty public constructors that add nothing to abstract classes, so they go. `IOUtilities.readFileAsString` only forwards to `readFile`, and `NetworkUtils.isConnected` only forwards to `isNetworkConnected`. I remove both aliases and point the callers at the real methods. `NewsSession` reading its cache file and `ReportActivity` checking connectivity before submitting are the callers that need that. Anything else that still calls the aliases will show up as a compile error and needs the same switch.

No new behaviour needs its own test. The existing tests are the check. The first-start flow should still go from edition choice to guide to home with the first tab's news, and a tab switch should still show that tab's news. Both now depend on the shared wait. I also want to see that a page which never loads still fails with a clear timeout, not a null further down.